The binding class for the review page calendar layout, fragment_review_page1_v2, marks its fields and factory parameters with annotations whose names, z_2 and a0_2, say nothing. It also gets its default binding component from an unclear call, g_2.i(). Readers and tools can't tell from these which values may be null or where the component comes from. The class should use the standard Android support nullability annotations and the data binding library's default-component accessor. Inflate and bind must behave exactly as they do today. Sibling binding classes need the same treatment so the generated-style bindings stay consistent.

Today FragmentReviewPage1V2Binding imports h.g_2, j.a0_2 and j.z_2. The nine view fields are all annotated with z_2: headerText, calendar, weekLayout, subtitleText, yearText, prevIcon, nextIcon, closeIcon and dateText. So are the LayoutInflater and View parameters of the factories and the return values of the inflate methods. a0_2 marks the ViewGroup root and the Object component parameters. The convenience overloads of inflate and bind pass g_2.i() as the component to their deprecated counterparts, which call ViewDataBinding.inflateInternal or bind with R.layout.fragment_review_page1_v2.

The names themselves are unclear, but their placement is consistent. z_2 sits wherever a value must be present: constructor-assigned views, the inflater, the view being bound. a0_2 sits wherever null is accepted: a root that may be absent and a component that may be absent. The convenience overloads use g_2.i() where the data binding library's default component belongs. That makes android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent() the natural replacements. They carry the same contracts with names that both readers and lint understand.

I could keep the odd imports and add comments explaining them. That leaves the tooling blind, though, and it leaves this class out of step with siblings like PopPdfBinding, LabelBinding2 and ActivityMyNewsDetailBinding, which get the same substitution. PopPdfBinding and LabelBinding2 spell the old annotations out in full as j.z_2 and h.g_2.i() rather than importing them. Here the old imports go away and the three new imports take their place, so nothing still refers to h or j in this file. Only the annotations and the component lookup change. The layout id, the order of arguments to inflateInternal, the null root with false attach in the detached overload, and the cast in the deprecated bind all stay as they are.

A few details need care. The two bind overloads carry no return annotation now, and I leave that alone rather than inventing a contract. The deprecated inflate overloads return inflateInternal's result without a cast here, while ActivityMyNewsDetailBinding and LabelBinding2 cast it. That probably relies on inflateInternal being generic, and I don't touch it in this change, but it still needs a look to confirm it compiles the same way. I also need to check that the support annotation and data binding artifacts are on the module's classpath under the android.support and android.databinding packages, since every binding switches to them.

Other bindings beyond these also change. Any code elsewhere that calls g_2.i() or uses z_2 and a0_2 directly probably needs the same treatment. I'll search for remaining references before deciding whether the old types can go.

For testing, the main thing is that behavior is unchanged. Inflating with inflate(inflater) and with inflate(inflater, root, attachToRoot) should yield a binding whose nine view fields are non-null and whose root comes from fragment_review_page1_v2. A non-null root with attachToRoot true should still attach the view during the call. bind(view) on a view inflated from this layout should return the same class, using the default component. A lint or nullability check should accept Nullable for root and component and flag a null inflater.